The dependency-injection factories for the profile-edit and leaderboard features depend on unclear names like od3, jc8, gja and g. That makes the generated wiring hard to read, review and debug. These factories should instead use the standard injection framework's factory interface and its null check for provided values, and the clock and fragment-factory types should carry readable names.

Today Module_ProvidesModulesFactoryFactory implements od3<SnsFragmentFactory>. Its static providesModulesFactory passes the result of Module.INSTANCE.providesModulesFactory through jc8.e. From how it is used, od3 is probably the Factory interface and jc8.e the not-null-from-provides check, but neither name says so. The sibling factories have the same pattern. Module_ProvidesFragmentFactoryFactory also returns a bare g. The leaderboard source factory takes a Provider<gja> that is plainly the clock, since its parameter is already named snsClock.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SnsFragmentFactory>, and jc8.e becomes Preconditions.checkNotNullFromProvides. Adding local aliases for the old names would keep them alive, so I'm not doing that. In this file the constructor, the stored providers and the lazy resolution in get stay as they are. Only the supertype and the null check change. The sibling files need the same edit, plus FragmentFactory in place of g and SnsClock in place of gja, and any other users of these names elsewhere probably need a look too. A test should confirm that providesModulesFactory returns the module's value unchanged and still throws when the module returns null.